The orientation listener no longer builds against the current rotating button widgets. The screen's buttons now come from the shared UI library's rotate-button class, and that class does not offer the rotation-animation entry point the listener calls, so the listener fails to compile. Once it builds again, tilting the device into any quarter orientation should still turn every on-screen button icon, from focus and shutter through exposure and edit-settings, to match, exactly as before. No change in which orientations trigger a turn, how the start angle is chosen, or how the stored angle is updated is wanted.

The listener takes the raw degrees from OrientationEventListener and checks them against the four quarter angles: 90, 0, 180 and 270. A quarter matches when the absolute difference from that angle is below activity.lastSceneIndex and the stored activity.lastZoom is not already that angle. It then records the new angle in a local zoom and sets changed. When changed is true, it asks each button (focus, shutter, flash, reverse, mute, thumbnail, settings, timer, color effect, scene mode, white balance, grid, about, GPS, refresh location, gallery, picture size, exposure, edit settings) to animate from activity.lastZoom to zoom, passing activity.lastFlashIndex as the third argument. Only after all of those calls does it write zoom back into lastZoom. Why these fields are named after scene, zoom and flash when they hold a threshold, an angle and a third rotation argument is unclear. I am not touching their meaning here.

The need comes from the button type. The new activity imports RotateImageButton2 from the middletier UI package and GPSLoadImageButton2 from the camera UI package. The listener still calls animateRotation on those fields. The shared widget probably exposes its rotation animation as startRotation with the same three arguments (start angle, end angle, and the value passed as lastFlashIndex), so every existing call is now unresolved. GPSLoadImageButton2 probably inherits the method from the shared class. I need to check that it does, since the GPS and refresh-location buttons may be of that type.

I could add an animateRotation method to the widget that forwards to startRotation, and leave the listener alone. That would keep two names for one operation in a shared library that other screens use, and it hides which entry point is the real one. Renaming the calls at the caller keeps the library surface small and makes the listener read the same as any other user of the widget. The argument order and values stay identical, so the behaviour should not move. I should still confirm in the widget that startRotation takes its parameters in the same order: from-angle, to-angle, then the third value.

Ordering still matters. Every call uses the old lastZoom as its start angle, and the existing comment says lastZoom is updated only after all buttons have been animated. I keep that sequence. If the assignment moved above the calls, every button would get a zero-length rotation from the new angle to itself.

focusButton also receives a call inside the 90, 0 and 180 branches, in addition to the one in the changed block. For this task I only swap the method name at each of those sites and do not alter how often focusButton is driven. Whether it should be called twice deserves its own look.

Other code probably calls animateRotation as well, such as the activity itself when it restores orientation. It all needs the same rename, and a project-wide search for the old name should come back empty before the work is finished. For testing, the useful checks are these. The listener compiles against the shared widget. Feeding degrees near each quarter, within the lastSceneIndex threshold and with lastZoom at a different quarter, makes each button receive one rotation request from the old angle to the new one, and focusButton a second one at 90, 0 and 180. lastZoom ends at the new quarter. Feeding degrees for the quarter already stored in lastZoom triggers no rotation at all.